The preference screen does not compile: it imports its home-navigation callback from a `navigation` package that is probably not where ARouter's callback types live. The screen should build again and still close only once the home route actually arrives, keeping users on it if navigation fails.

Right now the activity builds a Postcard for "/home/page_home_ac" with a "router" extra of "/home/page_recommend". It passes an anonymous `NavigationCallback` whose `onArrival` calls `finish()`. That type is imported from `navigation.NavigationCallback`, a package that most likely does not resolve, so the file fails to build. The same update seems to be correcting other stale references too, such as `SchemeRouter` and `ActivityStack.getMac()` in the home screen. The fix here is the callback import.

I could point the import at ARouter's `NavigationCallback` interface, but then the anonymous class would have to implement `onFound`, `onLost` and `onInterrupt` as well, and they would only be empty stubs. ARouter's `NavCallback` is the abstract adapter for exactly this case: only `onArrival` needs overriding, and it is already overridden. With that class, a lost or interrupted route does nothing, so the activity stays open, as the comment above the call says it should. Nothing else in the method changes. A test should check two things: a successful route to the home page finishes this activity, and a route that is lost or interrupted leaves it open.